The browser controller's callback names don't match what they do. goBack signals readiness, goForward is share, dismiss is navigate-forward, reload is navigate-back, and onBrowserOpened is the hardware back button. The permission callback is typed as navigation items. Rename them so readers aren't misled.

Right now BrowserController declares setNavigationItems, goBack, goForward, dismiss, reload and onBrowserOpened. Their wiring tells a different story. BrowserEventForwarder publishes "onBrowserReady" from goBack, "onSharePressed" from goForward, "onNavigateForwardPressed" from dismiss, "onNavigateBackPressed" from reload and "onBackButtonPressed" from onBrowserOpened. setNavigationItems actually carries PermissionResult entries built in the activity's permission handler. The activity hooks the back button to reload, the forward button to dismiss and share to goForward. The cause is naming, not behaviour. So I'll rename each method after the event it already publishes and retype the permission method to take ArrayList<PermissionResult> with a permissionId. The interface gains an import of app.imagecache.PermissionResult.

This is a rename only. The event strings stay as they are, and so does the shared finishing latch in OverlayBrowserController across share, forward and back. Every implementer and caller has to follow the new names: OverlayBrowserController, BrowserEventForwarder's SharedInterface overrides, the activity's click listeners and permission handler, BackPressedCallback, and BrowserViewImpl's ready call. SharedInterface itself probably needs the same rename, and that still needs a look. A test should pin each button to its published event name. It should also check that after one of share, forward or back has run, later calls to those three are dropped.